Clean up SplashActivity. It assigns the result of DataBindingUtil.setContentView to a local SingleImageBinding that nothing ever reads, and it imports that binding type for no other purpose. The dead variable and import add noise and tie the splash screen to a binding class it does not need. Behaviour should stay the same.

In onCreate, SplashActivity requests no title and sets the fullscreen flags. It then calls DataBindingUtil.setContentView with R.layout.activity_splash and stores the result in a SingleImageBinding named binding. After that it calls ButterKnife.bind(this) and initAdAndLoadConfig. Judging by ButterKnife, the views are probably reached through ButterKnife, so the binding local is never used. The SingleImageBinding import exists only for that declaration. It is also unclear why a binding of that type is the one tied to activity_splash, which is another reason not to name it.

I will keep the setContentView call itself, because it inflates the layout and must run before ButterKnife binds. Only the result is dropped, and then the import goes with it. I considered switching to plain setContentView, but that could change how the layout is inflated if activity_splash is a data-binding layout, so I will leave the call as it is. This fits the wider tidy-up of redundant casts and dead locals elsewhere. A test should only confirm that the splash screen still inflates and its bound views still resolve.